The latest-articles request in HomeActivity hardcodes its server address, and many other screens and background services hardcode theirs too. These addresses have drifted: the same endpoint points at different hosts, some over http and some over https. Every screen should reach the same configured backend, and moving servers should mean one edit.

Right now HomeActivity builds an AsyncHttpClient, puts "lang" from Utils.getLanguage() into the RequestParams, and posts to a literal URL for the get_health_lastest_articles endpoint. HomeFirstActivity calls that same endpoint with a literal that has a different host. The get_articles literals in TabsActivity and the article services also disagree on host and on http versus https. Nothing ties them together, so some screens probably talk to a stale or wrong server.

I'm pointing HomeActivity at a shared Constants.LINK_ARTICOLI_LASTEST and doing the same in every other caller. I could instead pick one of the existing literals and copy it into the others, but the drift would just come back. The request parameters and the JsonHttpResponseHandler stay as they are. Only the target moves, so HomeActivity may now reach a different host than before. I still need to check that the constant's value is the backend we actually intend. A test should confirm that HomeActivity and HomeFirstActivity post the latest-articles request to the same address, with "lang" still set.